Coroutine code in this module refers to the coroutine scope under several unclear local names: `jobs.Scope` in some files and `l5.u_2` in others. That makes it hard to see that they are the same concept. Every use should refer to the standard `kotlinx.coroutines.CoroutineScope` type, so the code reads consistently and matches the library it works with.

In FrameClockCoroutine, the invoke dispatch switches on a kind. For case 1 it casts p1 to `Scope` from `jobs` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The other branches cast to `FlowScope` or `Collector`. This scope type is the coroutine scope, but it is spelled differently from file to file. Other files use `l5.u_2`, and PredictiveBackHandler's `scope` field uses `jobs.Scope`. I am renaming everything to `kotlinx.coroutines.CoroutineScope` together, rather than introducing a local alias. That way the casts, field types and the `suspend (…) -> Unit` signature in ThemeRefresher all agree.

Here, the change is limited to the import and the case 1 cast; the other branches stay as they are. The risk is a ClassCastException at runtime if any caller still passes the old type. I also need to confirm that the `create` overloads accept the new type, and that files still importing `jobs.Launcher` or `jobs.Task` keep those imports. A build plus a smoke test that launches a frame-clock coroutine through case 1 should pin this down.